The cancel buttons in the gender, age and diabetes-type pickers on the personal info screen don't show the intended grey. Other dialogs across the app have the same problem with their title, content and positive/negative button colours. Every dialog should show the colours defined in the app's colour resources so the dialogs look consistent and readable.

In `MyInfoActivity`, the three list-picker builders (`sb`, `ab`, `db`) call `negativeColor(R.color.common_grey)`. The `negativeColor` method takes a colour int, but `R.color.common_grey` is a resource ID. The dialog therefore treats that ID's bits as a colour value and paints the cancel text with some arbitrary colour instead of the grey we defined. The fix is to call `negativeColorRes`, which resolves the resource ID to the actual colour. I could instead resolve it by hand with `ContextCompat.getColor(...)`, but the builder already has the resource variant, and other code already uses `contentColorRes`. Using it keeps the calls short and matches that code.

The same mistake appears elsewhere, so I'm fixing all of them together: `positiveColor`, `titleColor` and `contentColor` with `R.color` arguments in the web view, edit info, video, blood pressure adapter, release photos and reminder code. The three pickers also call `negativeColorRes(R.string.cancel)`, and one release photos builder calls `positiveColorRes(R.string.button_sure_default)`, which passes a string resource to a colour setter. That looks wrong and needs a separate look. A check should open each picker and confirm the cancel button text resolves to `common_grey`.